The four static helpers in BundleParcelables that fetch typed parcelables from a Bundle name their lookup-key parameter `str`. Readers and IDE hints see an opaque name instead of what the argument means. Please give that parameter a descriptive name in all four helpers, leaving signatures, types and behaviour otherwise unchanged, so call sites and documentation read clearly.

Each helper, getParcelable, getParcelableArray, getParcelableArrayList and getSparseParcelableArray, takes a Bundle, a String and a Class, and simply forwards to the Bundle method of the same name with the typed class argument. The String is the lookup key, but it is called `str`, which says nothing about its role. The class comment already talks about keys ("missing keys yield null"), so naming the parameter `key` matches that wording and the Bundle API's own vocabulary.

I'm only renaming the parameter and its single use in each body. Generic bounds, return types and the forwarded call stay exactly as they are. Java parameter names are not part of the binary or source call contract, so callers need no changes. The only thing to watch is that each body's reference is updated too, or the method won't compile. No new test is needed. Compiling and running any existing tests is enough, since behaviour is identical.